The address list screen keeps its rows in a private field named `StockList`. The name is misleading twice over. It suggests stock data rather than saved addresses, and its capitalised form reads like a type rather than a property. Anyone reading the adapter setup, the item-click handler or the refresh handler has to work out what the list really holds. I want the field renamed to describe the addresses it holds, following normal property naming, with the comments kept in step. The screen's behaviour must not change.

The activity holds one private `ArrayList<AddressListBean>`. It is handed to `AddressedAdapter` when the adapter is built. The refresh callback fills it in place with clear and addAll, then calls `notifyDataSetChanged`. The item-click handler reads `StockList.get(position)` and returns the row as "addBean". The name `StockList` matches none of this. It is probably a leftover from a copied screen, and the upper-case first letter clashes with Kotlin property naming. I'm renaming it to `addressList`, which says what it holds.

This is a pure rename. The refill-in-place approach stays exactly as it is. The existing comment explains why: the adapter keeps a reference to this same list, so assigning a new list would leave the adapter showing stale rows. I won't take the chance to turn this into a reassignable property or swap to `setList` or similar. That would change behaviour, and the point here is only readability.

Every reference has to move together: the field declaration, the adapter constructor argument, the click handler lookup, and the clear and addAll in the refresh path. The two comments that name the list must be updated too, or they will point at a field that no longer exists. The field is private, so nothing outside this class can depend on the name. Behaviour is unchanged, so the only check is that it compiles and the screen still works. Pull to refresh should still replace the rows, a null body should still leave the current rows in place, and tapping a row should still return that row's bean.